SelectEditArticleActivity uses bare integers for its content layout, its exit animation and the RESULT_OK check, so nobody can tell what it loads or compares against. These should be named references, making the code readable and keeping it correct if resource ids are regenerated.

Right now setCurrentContentView passes 2130903068 to setContentView, finish calls overridePendingTransition with 2130968580, and onActivityResult compares resultCode to -1, with a comment explaining that -1 means RESULT_OK. These are generated id values frozen into source. If the R class is ever rebuilt, they can point at the wrong layout or animation, or at nothing. I am switching to R.layout.select_edit_article_layout, R.anim.abc_slide_out_bottom and the Activity constant RESULT_OK. That last one lets me drop the "-1 is RESULT_OK" part of the comment. The same cleanup is going through the other activities and HttpBigDataTask, so this file is consistent with them.

Behaviour should stay the same. The refresh_flag handling, editorOpen reset and the single exit path through finish are untouched. The only risk is picking the wrong resource name for a number. ResourcesTest now says that resources the code first named by number keep those numbers. A test should pin these names to their original values so any mismatch fails.